The adapters, including ImagePagerAdapter, OptionAdapter, ColorAdapter and FontAdapter, along with LanguageClickListener, do their null-parameter and equality checks through a project-local runtime.RuntimeChecks class. That class duplicates what Kotlin's standard runtime already ships in kotlin.jvm.internal.Intrinsics. ColorAdapter already takes a kotlin.jvm.functions.Function1 callback, so the Kotlin runtime is on hand. The goal is to drop the home-grown helper and rely on the Kotlin runtime for these checks. This gives one source of truth and keeps the parameter-name messages the same.

Each public entry point in ImagePagerAdapter calls RuntimeChecks.checkNotNullParameter before it touches its argument. These are a, instantiateItem, isViewFromObject and e. The arguments are the container ViewGroup, the page object and the view, and each call passes a name string: "container", "object" or "view". The other adapters work the same way. They also use checkNotNullExpressionValue, and LanguageClickListener uses RuntimeChecks.areEqual to compare language names. All of this matches the Kotlin runtime's Intrinsics, which the project already depends on, so keeping a parallel class only adds code to maintain and risks the two drifting apart.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call site as it is, changing only the receiver. I am not writing my own plain Objects.requireNonNull checks, and I am not dropping the checks. That route would change which exceptions are thrown and what their messages say, and would make these classes look different from the rest of the Kotlin-style code. With Intrinsics the method names and argument order are the same, so the name strings like "container" and "arrayList[position]" carry over unchanged. areEqual should keep its null-tolerant equality, though I should confirm that RuntimeChecks really behaved the same way before I rely on it.

Every file that imports runtime.RuntimeChecks has to move together. Afterwards I should search for leftover references before deciding whether RuntimeChecks can be deleted. For tests, passing null as the container to instantiateItem or a should still fail with a null-pointer-style error that names "container". LanguageClickListener's language matching should behave as before.